Several names in the recognizer code are confusing. Parameters and locals carry member-style "m" prefixes or names that don't match what they hold. Examples: `onEvent`'s first argument is called `error` but carries an event type, and `initArgs` holds input args. They should be renamed so readers aren't misled, with no behaviour change.

In AsrRecognizer, `mInternalHandle` is declared and built as `AsrRecognizer.InternalHandle`, even though the nested class is in scope and the outer-class prefix only adds noise. Its constructor takes a parameter named `mInternalListener`. The "m" prefix suggests a field, and the name doesn't match the field it is assigned to, `asrListener`. I'll rename that parameter to `listener` and use the bare `InternalHandle`. The same naming cleanup applies in related files. In VoiceRecognizer, `handleStartDetect`'s parameter becomes `inputArgs`. In Recognizer, the local `mPluginService` loses its prefix. In AsrListener, `onEvent`'s first parameter becomes `eventType`.

All of this is purely local renaming. The types, calls and ordering stay the same, including installing the listener before the connection check. Parameter names in an interface don't bind implementers, so implementations of `onEvent` probably need no change, though they're worth a look for matching names. No new test is needed beyond confirming the build still compiles and the existing behaviour tests still pass.